Binding use cases today opens a camera from the chosen lens direction alone, so it never asks the device which cameras it actually has or which way each one faces. The provider should look up a real camera through the system camera service, pick the first one whose lens facing matches the caller's choice, and open that one. When no camera faces that way, binding should fail with a clear "No available camera can be found" error.

Right now `CameraBinder.bind` passes `choice.lensFacing` straight to `CameraHardware.open`. Nothing checks the camera list, even though the javadoc on `bind` promises to throw when no such camera exists. The fix is to hand the binder a `CameraManager` and resolve a camera id before opening anything. I walk `getCameraIdList()`, read `CameraCharacteristics.LENS_FACING` for each id, and keep the first id that matches. `CameraHardware.open` then takes that id instead of a facing value, so that method and anything else that calls it still need a look.

The characteristic is an `Integer` that can be null. I skip nulls rather than unboxing them, and I compare against `choice.lensFacing` by value. If nothing matches, I throw an `IllegalArgumentException` with the message "No available camera can be found". The manager calls can throw `CameraAccessException`, and I let `bind` declare it rather than swallow it. That means every caller of `bind` has to handle it.

The binder can no longer be a static field built with no arguments, because it needs a `Context`. So `CameraProviders.getProviderFuture` builds it lazily from `context.getApplicationContext()` through `CameraManagerHolder`. I make the method synchronized so only one instance is ever created. Tests should cover three things: the id of the first matching camera is opened; a camera whose facing reads null is skipped; and the exception and its message appear when no camera matches.